ContentTypeCallback's first two branches call material3 internals, ExposedDropdownMenuKt.f and SearchBarKt.A. Those are unclear, unstable entry points that can vanish or change meaning with a library update. These branches should close the dropdown or search bar by reporting false to the callback, with no dependence on those helpers.

Today invoke() switches on kind. Cases 0 and 1 hand onSelected to ExposedDropdownMenuKt.f and SearchBarKt.A and return whatever those give back. The other cases already call onSelected directly and return Unit.INSTANCE, as case 2 does with "trailer". As far as I can tell, the two helpers are material3's internal lambdas for onExpandedChange(false), from ExposedDropdownMenuBox and DockedSearchBar. They are not public API, and the names are unclear. So I inline that behaviour: call onSelected.invoke(Boolean.FALSE) and return Unit.INSTANCE. Then the material3 imports can go.

I keep the two cases separate rather than merging them. Kind values probably map to specific call sites, and a comment records what each one mirrors. One edge case: the helpers might have returned something other than Unit, so callers that use the result still need a look. A test should check that kinds 0 and 1 each pass exactly false to onSelected, once, and return Unit.